When more than one action log page exists, opening a new one wipes the entries shown by the earlier ones. A reopened log, or any page made earlier, ends up showing only the newest page's entries, or an empty list. Each action log page should keep and show exactly the entries it was created with.

Today the companion object holds one static `logBean` list. `newInstance` clears it and refills it with the given entries, and `initListener` reads that same shared list both for the empty check and for the `ActionLogAdapter`. Every page therefore aliases one list. Building a second page mutates the list the first page's adapter already holds, so the first page silently takes on the second page's data. If an earlier page's view is set up again, it reads whatever the last `newInstance` call put there.

Passing the data through fragment arguments would be the more idiomatic fix. It would need the bean to be Parcelable or Serializable, though, and that probably touches other files. The smaller fix is to have `newInstance` assign a fresh `ArrayList` to `logBean` instead of clearing it. The fragment constructor then captures that instance in an instance field, `pageLog`. Because `newInstance` assigns the fresh list before it constructs the fragment, the capture picks up the right list. `initListener` should then read `pageLog` only. One caveat: a fragment recreated by the system will still capture whatever `logBean` holds at that moment. A test should create two pages with different lists and check that the first page's adapter still holds its own entries, and that an empty or null input shows `tvEmpty`.